The contacts screen breaks on real phone books. If any number is saved without a name, reading the address book crashes instead of listing that number. Large address books are also a problem: after the first response comes back, only the early part of the list seems to be sent to the server, so people further down never show up as matches. Every saved number should be read, with a nameless entry given an empty nickname, and every number should be checked however long the list is. The phone cursor should also be closed if reading fails partway.

Both address-book readers, the one over the general phone URI and the one over a passed-in uri, walk a cursor from PHONES_PROJECTION. For each row they build a ContactsMobilesEntity and call contactName.trim().toString() on the display name. A contact saved with no name gives a null there, so the loop throws. Because phoneCursor.close() runs only after the loop ends, that throw also leaks the cursor. The test's phone book should now hold an entry added with a null name, which is the case to cover. I plan to map a null name to an empty nick and trim it otherwise; the toString() after trim is redundant. I will wrap each loop in try/finally so the cursor closes on every path. The phone number is still used directly with replace(" ", ""), and I am leaving that as it is.

The batching lives in the response callback. When the answer is for the first request and the list needed splitting, that branch fires follow-up requests. After it answers, a later batch or an unsplit request ends loading. As I read that branch, it probably covers only up to index 150 of mobilesList, so anything past 150 is never sent. I will add a loop from 150 that builds a ContactsParams for each slice of 50, using listToString on subList(start, min(start + 50, size)), and passes it to manager.getContacts with this activity as the callback. Clamping the end with Math.min handles a short last slice. If the list has 150 or fewer entries, the loop never runs.

One thing still needs a look: how the activity knows every follow-up batch has answered before it ends loading. If it finishes after any later batch, results from the extra requests may arrive after the spinner stops. A test should check that the nameless number loads with an empty nick, without a crash. It should also check that a list well over 150 entries gets a request for every entry.